The focused-schools list and the wish form seem to draw on separate school data with unrelated codes. Following a school in the wish form should make it show up in 关注的学校, and the same school should carry one code and one description everywhere.

Today StudyFocusedSchoolsTest expects three followed schools. 北京大学 is described as 综合性研究型大学, and the first entry in FocusedSchoolActivity.list1 has code "10001". Those five-digit codes do not fit the ids the wish search uses, such as 121 for 武汉大学. That suggests the test backend keeps a separate focus list with its own numbering. The guidance target code "10002" in StudyGuidanceTest looks like it belongs to that same numbering. I would rather have one school catalog in the backend, shared by every feature, than keep two lists in step.

With a shared catalog, the focused list picks up 华中师范大学 as a fourth entry with 北京大学's catalog description. It shows 安徽大学 at code "127", and the guidance target becomes "125". WishFormTest probably changes too. It should check that following 武汉大学 adds it to the list that 关注的学校 shows, and that unfollowing removes it again. That is better than reading backend state directly. The tests should pin down that list's order and contents.